The Monetization class no longer builds against the rest of the project. It imports the billing preferences interface and getAppState from packages where they no longer live. Its companion factory doesn't match how SingleLazy exposes instances now. Its reactive wiring is written with short, unclear calls and types that the project no longer provides. I want the class to compile against the current packages and the standard RxJava 3 API, with the same behaviour as before: the same state combining, the same consent flow and the same completion signal. Until then the app cannot be built.

Right now the class gets its preferences interface from billing.BillingPreferences and getAppState from ui. The companion's getInstance overloads call super.get(). The stream code uses calls like ij.b_2.L(), ii.s_2.h(...), .E, .C, .w0(), .y() and ii.s_2.K0(...), and completionSubject is typed as ii.b_2. These references are unclear and no longer resolve. The preferences type the cast expects is now PreferencesStore in app.billing, and getAppState now sits in app.ui2. I'll update the imports and the cast to match. The KDoc above the cast still names BillingPreferences, so it probably needs the same update.

For the reactive parts, I work out each call from its context and map it to the RxJava 3 name. The subject behind a property that other code waits on to finish becomes CompletableSubject.create(), exposed as a Completable. The init block's comment says the lambda gets plan type, consent status and ads-free flag and passes them straight on. Together with the three-source call, that points to Observable.combineLatest. The chained error and dispose hooks become doOnError and doOnDispose, and the terminal call becomes subscribe(). In the consent path, each source gets a filtering operator before a pairing combiner. I read those as distinctUntilChanged and Observable.zip.

I keep zip there rather than switching to combineLatest like the init block. The two combiners were already different calls, so keeping them apart keeps the pairing behaviour. zip emits only when both the status and the form streams have a new value, while combineLatest re-fires on every change. On the factory, I'll make the companion's overloads override getInstance and delegate to super.getInstance. That probably matches SingleLazy's current open members, but it still needs a check that those signatures exist and are open.

There are edge cases to watch. combineLatest only emits after all three sources have emitted at least once. subscribe() without an error consumer still sends errors on to RxJavaPlugins after doOnError runs. Both of these should behave as the old wiring did, and I'll verify that against how the app installs its global handler. Tests should pin down a few things. onStateChanged should receive plan, consent and ads-free in that order, and not fire until all three have emitted. onConsentState should get paired status and form values, and repeated equal values should be filtered out. completionSubject should complete when the code already signals completion.